When a goods list screen, a rebate screen or a share-rebate screen is recreated (for example after rotation), its content fragment gets added a second time. The sorted goods list also doubles its children. After recreation each screen should show exactly one copy of its content and keep loading normally.

Today BaseFragmentTitleActivity adds getContentFragment() to layout_content on every onCreate, and so do RebateActivity and ShareRebateActivity. The fragment manager also restores the old fragment, so a recreated screen ends up with two. GoodsSortFragment adds its sort and goods children through the activity's fragment manager, which puts them outside its own lifecycle, and restoration duplicates them as well. My fix is to add only when savedInstanceState is null. In GoodsSortFragment I move the children to getChildFragmentManager() and use replace, so a freshly built child takes the place of any restored one. Because getContentFragment is now called only when savedInstanceState is null, GoodsActivity.onStart can no longer count on mGoodsSortFragment having been set by getContentFragment. When it is null, I fetch the restored one from layout_content. getTitleText also has to cope with a missing "title" extra, which a search by word does not carry.

GoodsFragment now sits in GoodsSortFragment's child manager. The tests that look it up by fragment_content, like this classification test and the goods and search tests, have to go through the fragment in layout_content (or search_result) and then its child manager. New tests should recreate the goods and rebate screens, check that exactly one GoodsSortFragment or RebateFragment exists, and check that the list still loads.